The viewer context passed to annotations, actions and dialogs is typed as `HelpTopic`. That name says nothing about what the object is for, which is to give tools access to the viewer. The type should be named for what it does, consistently across the codebase, so readers aren't misled.

Today ArrowTextAnnotation keeps a private final `viewerContext` field of type `HelpTopic`. Both constructors take a `HelpTopic context`, and the Javadoc calls it the context from which the annotation was created, used to update the view as the annotation moves. The type name doesn't fit that role. Many other classes take the same object for the same purpose, among them the actions, EllipticalAnnotation and HeaderInfoDialog. So this is a project-wide rename of the type to `ToolContext`, not a local change. Wrapping or subclassing would leave two names for one concept, which is worse than the misleading name alone.

Here only the field type and the two constructor parameter types change. The null-means-no-view-updates behaviour described in the comments stays as it is. Callers passing the context through probably need no edits beyond the type rename. The same pass also renames sibling types such as `EventBus`, `ImageContext` and `ViewState`, and any remaining references to the old name still need a look. There is no behaviour to test beyond the project compiling and existing annotation tests passing.